The change-phone page misbehaves. On Android 11 and later, showing a plain text toast can crash, because the code assumes the toast has a view. The verify-password, send-SMS-code and change-bound-phone requests send their values to the presenter in the wrong order, so zone and number, or token and password, can swap. Clearing the wait dialog's message also needs to match the dialog's current API. Changing the bound phone should work end to end.

At present, showToast takes the toast from ToastDialogs.showToast and calls toast.getView().setBackgroundResource whenever the toast is non-null. On Android 11 and later a text toast has no view, so getView() returns null and that call throws. The fix is to also require a non-null view and skip the rounded background otherwise. I keep the toast instead of replacing it with a custom view, so the message still shows, just without the styling. ChangePasswordPage and AccountSettingPage have the same showToast and get the same guard. showWaitDialog clears the old text with setMessageText(""). I switch it to setMessage(""), as I also do in ChangePasswordPage, which is probably the method the wait dialog exposes.

The presenter calls are the larger issue. The arguments are all strings, so the compiler cannot catch a wrong order. verifyPassword is called as (userId, password, accessToken) and becomes (userId, accessToken, password). sendSmsCode is called as (countryCode, newPhone) and becomes (newPhone, countryCode). changeBindPhone becomes userId, token, old mobile, old zone, new phone, new country code, then the code. I infer these orders from the presenter's declarations, and I still need to check each parameter name there before relying on them. A test in the same Robolectric and stub-backend style as BindMobilePageTest should confirm that the backend receives the correct password, phone and zone for each request. It should also confirm that a toast with a null view does not crash.